The third parameter of onSomeCheckedChanged has a different name in each override. Here it is includesNotification, elsewhere it is silent or purchaseSelected, so it is unclear what the flag means. It should say plainly that the change was made on a shopping list, and the same name should be used everywhere, so the skip logic reads correctly.

At present this ComicListFragment override takes (bid, isChecked, includesNotification). It returns early when comics is null or the flag is true, and its comment says that changes carrying a notification are skipped. The other overrides call the same third argument silent or purchaseSelected. The ShoppingListFragment override treats a true flag as a purchase-selection change, recalculates the totals, and otherwise sets needsRefresh. Taken together, the flag probably means "this change came from a shopping list". A list fragment ignores such changes, and the shopping list acts on them.

I am renaming the parameter to isShoppingList and rewriting the comment to match. The same rename goes into the other ComicListFragment and ShoppingListFragment overrides. Only the name changes: the early return and the loop stay exactly as they are. Renaming is better than adding a second flag, because all the callers already pass a single boolean. Callers and the listener interface still need a look so they use the same meaning. A test should pin down that a true flag leaves comics unchanged and a false one updates the matching bid.